The `vulnerablevillagers setMobAggroRange` command has no test showing that it leaves the mob aggro range setting alone when it should. Two cases need coverage: a value above the allowed maximum, and a caller below permission level one. Without this, a regression could let out-of-range values or unprivileged players silently change how far mobs aggro, and nothing would catch it.

Today the test class only checks what the mobs hold in their main and off hands. Nothing exercises the aggro range command, even though it writes to `VulnerableVillagersConfiguration.MOB_AGGRO_RANGE`. I want a test that registers the command through `SetMobAggroRangeCommand.registerCommand` on a fresh `RegisterCommandsEvent`. It then records the current configured range, runs the command through the event's dispatcher, and asserts that the configured value has not moved. I'll build each `CommandSourceStack` from a new `ServerLevel`, `MOBS[3]` and an explicit permission level, so the permission level and the sent value are the only things that differ between the two calls.

The first call sends 250 at permission level 1. The test names that value as above the maximum, and I expect the command not to throw but to leave the setting untouched. It probably reports or rejects internally, which I should confirm in the command code. The second call sends 60 at permission level 0 and should throw a `RuntimeException`, probably because the command's permission requirement fails in the dispatcher. Ending with `assertEquals(range, MOB_AGGRO_RANGE.get(), 0)` with zero delta pins down that neither path changed the value. That covers both "too high" and "not permitted" at once. No production code needs to change for this.